The error logging in GetVerifyCodeCallback2 builds its message through StringHelpers.appendTripleToString. Other callbacks build the same "error message / json / strData" text with a different helper. The string-building helpers should go by one consistent name, so the logging code reads the same everywhere and is easier to maintain.

When the verify-code request returns an error, GetVerifyCodeCallback2 logs through fragment.requestManager.logError with the tag "ElectronicAuthenticateFragment" and the text "Route1 getVerifyCode failed". The detail string starts with StringHelpers.newBuilderWithTriple("error message:", error, ", json:"). It then appends requestData, ", strData :" and strData through StringHelpers.appendTripleToString, and finally posts message 2001 carrying the error. Sibling callbacks do the same concatenation but call it appendThreeStrings. That is two names for one job, and the names are unclear.

I'm settling on buildThreeStrings as the single name. I'm keeping the arguments and their order as they are, and the logError call and the 2001 message stay untouched, so the logged text should come out the same. The helper itself in StringHelpers has to be renamed, and every caller has to follow. That includes AuthRequestTokenCallback, CheckVerifyCodeCallback2, ProgressQueryCallback and the identify-fragment callbacks, plus probably others I still need to check. A test should check that an error response still logs the same concatenated string and still sends message 2001 with the error.